When the system kills the app in the background and later restores the photo viewer, the viewer crashes. It expects a notification that no longer exists after the process restarts. The viewer should close quietly in that case instead of crashing, because nothing is left to show.

Right now `loadImage` in `PhotoViewerActivity` reads `notification!!.notificationAttachments[0].url`. The `notification` it reads is probably a static field that `getStartIntent` fills in. If Android rebuilds the process and recreates the activity, that static value is gone, so the `!!` throws and the app crashes. The old comment said it needs `getStartIntent` to have set the field, and a restored activity never goes through that path. I could carry the attachment URL in the intent extras instead, but that is a larger change to how the viewer gets its data. Closing the viewer is simple and honest: there is nothing to show. So I bind a local `notification` that falls back to `return finish()` when the field is null, and update the comment to match.

The empty-attachment case still throws, the same as it does today. A test should start the viewer with the static notification cleared and check that the activity finishes without crashing. It should also check that a normal launch still loads the first attachment. The other places that read the static field probably need a look for the same problem.